When session options are copied from another options object, a failing setter can leave the mode override flag stuck on, so later mode-restricted operations are wrongly allowed. Also, check-only coercion levels are not recognised when the skip-finish bit is set. Both should behave correctly.

The copy method ORs CLEVEL_SKIP_FINISH_SESSION_OPTIONS_CHANGE into coercionLevel, sets _modeOverride to true, and then runs a long sequence of setters such as setSkipCheck and setMode. It resets _modeOverride to false only after the last setter. If any setter throws, the reset never happens and the object stays in override mode. I'll wrap the setter sequence in try/finally so the flag is always cleared. The listener notification that follows stays outside that block.

The second problem is that isCheckOnly switches on the raw coercionLevel. Each setter receives a level that includes the skip-finish bit, so CLEVEL_CHECK_ONLY and CLEVEL_CHECK_ONLY_INCL_WARNINGS no longer match. Check-only copies probably end up treated as real changes. Masking out that single bit before the switch fixes it, and it keeps the bit's other uses intact. Other methods that switch on coercionLevel likely have the same issue and still need a look.

Tests should cover two cases. After a setter throws during a copy, _modeOverride must be false. And a check-only copy should return the result without changing the target.